StatsBasicFragment still relies on unclear internal helpers: a layout-params class imported from `layouts`, a card helper type `b2.c_2` reached through a card's `h` field, and an async inflation call on CompanyFilterPrefs that goes by `inflate`. This ties the stats screen to opaque internals that are being cleaned out of the project. The fragment should do the same things through standard Android and Material card APIs, so the bar layout and async inflation behave as before while the code stays readable and maintainable.

Right now the fragment inflates `view_alert_stats` into the root frame, then calls `inflate(2131558647, rootFrame, new MultiTypeHolder(28, this))` on a CompanyFilterPrefs. The comment there says that call loads the stats content asynchronously, so I'm renaming the method to `inflateAsync` on CompanyFilterPrefs to match. Its other call sites still need a look. For each bar card, the code pulls `barCard.h` as a `c_2`, sets its `b` rect to zero and calls `l()`, probably to apply zero content padding. The card's public `setContentPadding(0, 0, 0, 0)` states that intent directly and drops the import. The bar's margin params come from a `MarginLayoutParamsCompat` subclass. A plain `ViewGroup.MarginLayoutParams` with MATCH_PARENT and WRAP_CONTENT should be enough, because the caller treats it only as MarginLayoutParams. I still need to confirm the parent doesn't expect a more specific LayoutParams type.

This is one piece of a broader cleanup. StatsCardsFragment drops its own compat params in favour of FlexboxLayout.LayoutParams, and other classes lose unused imports, so the old helper packages can eventually go. I'll check that nothing else in this file references `c_2` or the `layouts` import. A test should pin down a few things. Each bar card ends up with zero content padding and no stroke or elevation. The bar's layout params are MarginLayoutParams with a match-parent width and wrap-content height. The async inflation still delivers its content into rootFrame through MultiTypeHolder kind 28.